In the account summary rule, cleaning the debit and credit columns throws when an amount is a single character, such as "0" or "5". Such values should be reformatted with the NMU numeric format like any other amount, instead of breaking the summary.

The cleaning loop goes over every row of tableau. It reformats the deb and cre cells through nmuFormat unless the second character is a minus sign. The check calls substring(1, 2), which throws StringIndexOutOfBoundsException on a one-character string. The existing comment even admits this. So any one-digit amount aborts the loop. The null check also runs after the "".equals check on the same cell, but that order already works and I am not touching it.

I plan to replace the substring comparison with startsWith("-", 1). For a string too short to have index 1, it returns false instead of throwing, so one-character values go through BigDecimal and nmuFormat. For longer values the result is the same as before. I also update the comment. A test should check that "5" in both columns gets formatted, and that a value with "-" at index 1 is still left untouched.